The group detail screen for question packs, and its sibling screens in the question module, don't use the app's R class for layouts, view IDs and drawables. They go through a separate QuestionResources holder with its own nested groups (Id, DrawableRes2, Layout2 and similar). Every resource lives in two places, and a missing or stale entry only shows up when the screen is opened. These screens should reference their resources directly through the app's generated R (com.almevel.template.R), so the compiler checks every reference. Behaviour must stay exactly the same.

QuesiotnGroupDetailActivity does not use R for any resource. It inflates QuestionResources.Layout2.activity_quesiotn_group_detail in onCreate. In initViews it finds the favourite button, the list view, the empty-state views and the basket bar through QuestionResources.Id constants. When QuestionGroupActivity.fromType is 1 it sets the basket image from QuestionResources.DrawableRes2.icon_text. onClick compares view.getId() against the same Id constants to choose between goToBasket, the clear dialog and the favourite flow.

The holder is a second naming layer over resources the build already indexes in R. Each new view or drawable needs an entry in both places, and the nested groups have uneven names: Layout2, DrawableRes2, IdRes2, StringRes. That makes the holder awkward to maintain and easy to let drift. I want every reference in this activity to point at R, imported from com.almevel.template, so a renamed or deleted resource becomes a compile error.

I'll keep the change mechanical. Each QuestionResources.X.name becomes the matching R.type.name: R.id.textbtn, R.id.preview_mListView, R.id.empty_tv, R.id.empty, the five basket-bar IDs, R.drawable.icon_text and R.layout.activity_quesiotn_group_detail. The R import takes the place of the QuestionResources import. I also considered keeping the holder and just auditing it, or resolving names at runtime with getIdentifier. Both keep the fragile indirection and give up the compile-time check, so neither fixes the real problem. The view-to-click dispatch, the fromType branches and the "001" favourite flag stay as they are.

onClick is the one place to watch. It already uses an if / else-if chain, not a switch. That matters if R.id values are not compile-time constants in this module, which is typical for a library module, because a switch on them would then fail to compile. So I'll leave the chain alone and only swap the operands. Before relying on R, I still need to confirm that every name used here exists in com.almevel.template.R and means the same resource it did in the holder. That holds especially for activity_quesiotn_group_detail, whose odd spelling has to match the layout file exactly. I also need to confirm that icon_text is a drawable in that package.

The same replacement is happening across the question module. QuestionMineActivity moves its IDs, the exercise_choose_count string and icon_text onto R. TeaCreateExercisesActivity moves its bindViews and initViews lookups, and separately gains an ARouter @Route annotation. QuestionCardDetailActivity drops its DrawableRes2, IdRes2 and LayoutRes2 imports in favour of R. Other files may still use the holder, so I'll search for remaining QuestionResources references before anyone considers retiring it. Moving only some callers would leave the same resources named two ways.

For verification, the activity should open and inflate its layout, and every findView result should be non-null. Tapping go_basket_btn should reach goToBasket. Tapping test_basket_num_layout should show the clear dialog only when ExercisesGroupingUtils reports a basket count above zero. Tapping textbtn should take the creator check and then the favourite path. With fromType set to 1, the favourite button and go-to-basket button should be hidden and the basket image should show icon_text. An instrumentation or Robolectric test that starts the activity under both fromType values and checks visibility and click routing would lock this down.